Category icons on the pay bills screen always load from a fixed shop host, no matter which backend the build or environment targets. Icons should come from the same configured shop host the app's REST calls use, so that non-production or re-pointed setups show the right images.

In PayBillsCategoryActivity the adapter builds each icon URL from a hard-coded REST base. It strips "/rest/V1/" to get the host root, then appends items[position].icon. Because that base is a literal, it cannot follow configuration, so icons ignore whatever host the rest of the networking is set to. The same literal-then-strip pattern also shows up in the Scan&Go image loader, the Ask Sally image loader, FaqAdapter, DonationDriveActivity, InboxInfoActivity and PerksApplicationFormActivity, so they all need the same fix.

I'll read the base through ApiClient.baseUrl with the "shop.api.url" key and keep the current literal as the fallback, so behaviour doesn't change when nothing is configured. I'll keep the replace call that turns it into a host root. One edge case matters. If the configured value doesn't contain "/rest/V1/", nothing gets stripped and icon paths end up under the configured path. A test should pin that a configured base yields icon URLs rooted at the configured host, and that the fallback gives the same URLs as today.